When no external storage is mounted, taking a profile photo with the camera on the edit-profile screen does not work. The camera writes its picture through the app's content provider, but the crop step then looks for a different file, so the photo never gets cropped and never joins the album. Camera photos should work here just as gallery picks do, on this screen and on the other screens that take photos the same way.

Right now, when storage is not mounted, mFileTemp is a file in getFilesDir() whose name has SystemClock.uptimeMillis() in it. The camera intent gets InternalStorageContentProvider.CONTENT_URI instead of a file Uri, and that provider probably serves one fixed private file. startCropImage still reads mFileTemp's path, so it reads a timestamped file the camera never wrote. In the mounted branch the file Uri and mFileTemp agree, so that path works. The simplest fix is to give mFileTemp in the unmounted branch the same name the provider serves, using the provider's name for it. Making the provider resolve per-capture names would need a Uri for each capture, which is more than this needs. A fixed name means each capture reuses the same private file. I expect the camera to overwrite it each time, but that still needs a check.

TopicEditActivity, CompleteInfoActivity and NewPersionalProfileActivity have the same mismatch through getLink(), so they need the same fix. Their comments should also say that the content Uri serves this same file. A test should run with no shared storage mounted and write a JPEG through the EXTRA_OUTPUT Uri with the content resolver. It should then return camera and crop results and check that the album ends up with one photo.